The API callbacks in the course-order screens are cluttered with redundant casts. Results of `gson.fromJson(response, X.class)` are cast to `X`, and elements of the product list are cast to `ProductBrief`. This noise hides intent and draws IDE warnings. The callbacks should read cleanly, with no change in behaviour.

In `CourseOrderInfoCallback.onSuccess`, the result of `activity.gson.fromJson(response, CouponInfo.class)` is cast to `CouponInfo`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. The same goes for `(ProductBrief) couponInfo.getRule().getProducts().get(0)`. That one is only redundant if `getProducts()` returns a typed `List<ProductBrief>` and not a raw list. I should confirm this on `CouponRule` before dropping the cast, or the code won't compile. Removing the casts changes nothing at runtime. The existing hazards stay as they are: `getCode()` must be non-null, and an empty products list still throws IndexOutOfBoundsException.

The same pattern shows up in the sibling callbacks: `PayCourseInfoCallback`, `CourseOrderListCallback`, `CourseOrderSubmitCallback` and `GoodDetailsCallback`. I'll clean those in the same pass so the style stays consistent. No new tests are needed beyond a clean compile. Existing callback tests, if there are any, should still pass unchanged.